The IKE Diffie-Hellman group enum is called `DhGroup2`. That name says nothing about what it is for. It also sits next to a separate `DhGroup` type that orders its groups differently, so the two are easy to confuse. Give the IKE group type a name that says it belongs to IKE. The profile form, the VPN properties, and every other place that uses it should read clearly, and nothing the user sees should change.

Today the profile form imports both `DhGroup` and `DhGroup2`. `dhGroupToIndex` maps a `DhGroup2` to a spinner position. The form's read path turns spinner indices 1 through 6 back into MODP1536 through MODP8192, and any other index becomes MODP1024. The comment above `dhGroupToIndex` already warns that the same group sits one position apart from `pfsGroupToIndex`, for example MODP2048 at index 2 versus 3. That offset is a trap when two types have near-identical names. I considered leaving `DhGroup2` as it is and relying on comments, but only a name makes the IKE type clear at every use site. So I rename it to `IkeDhGroup` and keep its constants, so no switch arm or index changes. Merging it into `DhGroup` is out of scope because of the differing orders.

The rename touches every reference. In `VpnProperties` that means the field and its reset value, `dhGroupNumber`, the `dh_group=` parsing through `valueOf`, the loop in `dhGroupList`, and its doc comment. That comment mentions "DhGroup" loosely, so I make it name the IKE type explicitly. Other callers probably need the same edit and still need a look. `VpnProperties` is `Serializable` with an enum field. Java serializes enums by constant name, but the class name is written too, so older serialized data probably won't read back after the rename. That needs checking. A test should pin that `dh_group=MODP2048` parses and that aggressive mode gives "14". It should also check that the form round-trips each spinner index to the same group and back.